In the alert filter list screen, the adapter that fills the category list has the name a2. That name says nothing about what it holds, and it reads as if it were tied to the nearby a used for the failure alert. I want it renamed to something descriptive so the method is easier to follow, with no change in behaviour.

Right now the branch that sets up the category section labels it "Categories" and tags lblAll and lblNone with index 0. It then builds a FilterSelectionAdapter from this, filterData.json and 0, keeps it in a local called a2, and passes it straight to listAlertFiltersCategory. The numbered name suggests a second one of something, and the only nearby candidate is a, which goes to Utilities.showAlert in the else branch and is probably the activity. That link is false and slows down anyone reading the method. This is a naming fix only, part of the same cleanup where changed becomes deleted in the bookmark editor and appContext becomes context in the video view.

I'll rename the local to adapter. It is used only where it is passed to setAdapter, so there's nothing else to update in that statement. I still need to check that no field or other local in this method is already called adapter, so the new name doesn't shadow or clash with anything. Behaviour stays the same: the same adapter goes to the same list. Beyond compiling, the check is simply that the category list still fills in when the filters load.